On the top screen, tapping the navigation button in the top bar does nothing, so users cannot reach the side drawer and its menu entries. The close button inside the drawer does not work either. The drawer should open from the top-bar button and close from its own close button. The menu-list test should prove the drawer really opens before a menu is chosen.

In TopActivity, topBarNavigationButton and naviCloseButton have no click listeners. The drawer can therefore be opened only by swiping, and the existing test menuListOpensTheChosenMenusPreResult clicks navigationCategoryButton straight away without ever showing the navigation. I wire the top-bar button to binding.drawer.openDrawer(binding.navigation) and the close button to closeDrawer. Both are plain calls on the DrawerLayout, so no extra state is needed in the activity.

The test should first click topBarNavigationButton and then assert isDrawerOpen(navigation) before going on to the category button. Under Robolectric the drawer slides only as frames are drawn, and Robolectric draws none by itself. Idling the main looper alone probably leaves the drawer partly open. So I idle for about a second, draw the decor view once into a bitmap the size of the screen so the drawer can settle, and then idle again before asserting. I add imports for Bitmap, Canvas, Looper and java.time.Duration for this. The close button has no test of its own yet.